The admin race editor has three gaps. A round typed beyond the range of a whole number, such as 99999999999, should be ignored the way empty and negative input already are, leaving the stored round untouched. Rotating the device, or any rebuild from saved state, should keep the same race on screen with its latest edits, and further edits such as picking a winner must still save. A reload that fails after the admin has left the editor must be quietly dropped instead of reaching a screen that is gone. Without this, admins lose work or see the app misbehave.

The round picker already rejects an empty string and "-3" and accepts "0". A value like "99999999999" does not fit in an int, so parsing it probably throws instead of being treated as bad input. I want it to fall into the same "ignore" path, so that the round stays at 2. The simplest guard is to fold it into the existing rejection test in the list of ignored inputs, and rename that test to say it also covers non-int input. A special-case test for overflow would not add anything.

For rotation, the test base can't yet rebuild the administration activity. `startAdmin` builds the activity and keeps only the activity, so I have to keep the `ActivityController` too and add `rebuildAdmin`, which calls `recreate()` and idles. The race details fragment then has to come back holding the same race key from its saved state, not a null or default race. The test should change the round to 5, rebuild, and check that the first rows read "Next Ring", "Round: 5", "Change round". It then picks a winner through the driver picker and confirms that "ann_p" is written and displayed. That last step shows the rebuilt editor is still wired to the right database path, not just painting stale text. The driver details screen needs the same treatment, and so does the public race details screen after `recreate()`.

The harder case is a write whose follow-up reload fails once the fragment is gone. I drive the dialog by hand, setting the text and clicking the positive button. I then run exactly one main-looper task so the write lands while the reload is still pending. Next I press back and deny reads on the race before idling. The callback must then notice that the fragment is detached and do nothing: no toast on a dead context and no crash. The written round of 5 must survive.

To build that dialog test I need the `AlertDialog`, `EditText`, `shadowOf` and `getMainLooper` imports. I also need to check that each reload callback in the editor guards on the fragment still being attached, not just the one that fires on failure.